The home screen tests cover the tabs, the add sheet, push-token registration and notifications, but nothing under the account tab. Changing the language and signing out have no test, and today both probably fail in the test app because the account pieces they depend on aren't registered. I want two end-to-end checks. In the first, picking Arabic on the language screen and accepting tells the server, saves "ar" locally, and reopens the app through the splash into the main screen in Arabic. In the second, signing out drops the device's push token on the server and clears the signed-in user.

HomeTest drives the signed-in app through AppTest helpers like signIn, idle, idleUntil, click and the fake server. Where it needs a dependency it calls GlobalContext.get().koin.get directly, as in the Firebase-token test. I'll add a small reified koin<T>() helper so new tests read cleanly, and move that test over to it. Nothing else about that test changes.

The account tab's destinations, changeLanguage() and Logout() under NavigationDestination.Main.Home.Account, are started from a fragment. Clicking through the bottom navigation and the account list would be slower and more fragile than starting the destination directly. So I'll take the primaryNavigationFragment of the NavHostFragment at R.id.mainNavHostFragment and start from there. That is the same place the account tab starts them from, so the navigation is the real one.

The language screen and logout resolve account pieces through Koin: IAccountRepository, the profile and booking-toggle use cases, remote config, and AccountViewModel. These live in the base service-provider module's definitions, which the app's feature Koin modules don't load yet. The cleanest fix would be to load ServiceProviderFeaturesKoinModules.modules. That probably pulls in far more than this needs and may clash with existing registrations. So I'll register just these definitions in featureModule6 next to LogoutUseCase and LogoutViewModel, with a TODO saying they go once the full modules are loaded. AccountViewModelFactory's result needs a cast to AccountViewModel so the viewModel type resolves.

For the language test, the flow is this: start changeLanguage, idle, click arabicRadioBtn, idle, then press acceptBtn on the latest dialog. The next activity should be SplashActivity. By then the server should hold "ar-SA" for device-1, and SharedPreferencesInterface.language should be "ar". The splash then waits before moving on, so I'll advance the main looper by three seconds and check that following it lands on MainActivity. After that, idleUntil the server's lastLanguage is "ar". That last check shows the reopened app really speaks Arabic to the server, not just that a preference flipped. If the splash delay in the app is longer than three seconds, that step needs a look.

For sign-out, I first wait for a device token to exist. Otherwise "token is gone" would pass trivially because the token was never registered. Then I start Logout and click BUTTON_POSITIVE on the AlertDialog. I wait until the server's token map is empty, and assert that IAuthenticationManager.user is null. The dialog has to be cast to androidx.appcompat AlertDialog, which is probably what the logout screen shows; I'll confirm that.

Both tests depend on the fake server exposing deviceLanguage, lastLanguage and token removal. Those probably need adding to the test server alongside this. The assertions should fix three things: the outgoing language code (ar-SA to the device endpoint, ar on later requests), the stored preference, and that logout both unregisters the token server-side and clears the local user.